The login-related Robolectric tests each carry their own copy of the code that listens for the login broadcast and records its result codes, so any fix to that listener has to be repeated in every test class. Separately, the session-invalid test decides that the automatic re-login has finished by reading the saved login state and password. It should instead wait until the re-login's success toast for the test account appears, so that it checks what the user actually sees.

Today SessionInvalidTest, like LoginActivityTest, builds a LocalBroadcastManager receiver in setUp that filters on LoginActivity.LOGIN_BROADCAST and appends the LOGIN_BROADCAST_CONTENT extra to a final ArrayList field. The two copies are identical, so I move the registration into TestSupport as a static helper that registers the receiver against RuntimeEnvironment.getApplication() and returns a fresh list. Each test's setUp then assigns broadcasts from it after TestSupport.session(). The field is no longer final or eagerly created, and the broadcast, context and filter imports plus ArrayList go away from this file. The list still starts collecting only at the point setUp asks for it, so the later broadcasts.clear() calls keep working as before.

The wait in the session-invalid scenario currently polls SharedPreferencesUtil for isLogin() together with the password "abc123". That only tells me the preferences were written. It says nothing about whether the re-login flow has reached its visible end, and the state could probably be true at a point that is earlier than I want. I switch the condition to ShadowToast.getTextOfLatestToast() equal to "13800000009登录成功", the success message for the test account. A test should therefore pin down that this toast appears before broadcasts is cleared and the rest of the scenario runs.

I keep the helper returning a plain List rather than adding a wrapper, so the tests' existing assertions on broadcasts stay unchanged.